ExploreResponse still types its organization list with the old feed organization class, which no longer matches the feed organization entity the rest of the code uses. The explore response should carry that entity, so callers of getOrganizations get the same type as everywhere else.

Right now ExploreResponse holds a List<FeedOrganization> in its organizations field, and getOrganizations returns that same type. Elsewhere the feed organization type is referred to as com.quaneto.orm.feed.Organization, for example in the API's getOrganizationProfile. So this class no longer lines up with the type the rest of the code expects. I'm bringing its import, field and getter over to Organization from com.quaneto.orm.feed. The other fields, exploreOrgsExist and groupedBy, stay as they are, and so does the serialVersionUID of 1L.

The class now sits next to the unrelated com.quaneto.organization.Organization. I need to import the feed one specifically so neither this file nor its callers pick up the wrong type. Callers that iterate getOrganizations() and still name FeedOrganization will need updating, and I still need to look at where that happens. The field's element type changes while the serialVersionUID doesn't. Any old serialized instances probably won't read back cleanly, so that deserves a check. A test should pin down that the explore response's organizations deserialize as feed Organization entities.